When a cached bill is split into one bill per entry row, every entry id ends up pointing to the same bill, and that bill holds only the last row. Work done per row therefore sees the wrong row for all but one of them. Separately, looking up a field mapping by its interface key can return the wrong mapping: a key such as "bizdate" also picks up a field like "bizdate2" if that one comes first. Each row should get its own bill holding only that row, and a lookup should return only the mapping whose interface field equals the key.

In the loop over `entryEntity`, each row is wrapped in a new `singleList`, but that list is set on the single shared `dynamicObject`. That same object is then put into `entryMap` under each row's id. Each set overwrites the one before, so when the loop ends every map value is one object whose entry collection holds only the last row. The fix is to give each row its own bill. A fresh copy comes from deserializing `cacheDataDyStr` with `dataEntityType` through `DynamicObjectSerializeUtil.deserialize`, taking the first element. Those two values are probably already in scope, since the shared object was likely built from them. I then set the single-row list on that copy. Deserializing once per row costs more than sharing one object, but mutating a shared object cannot give separate results, and a deep copy from the cached string is the simplest way to get independent header data.

`getInterfaceFieldByKey` filters with `contains`, so a mapping for any interface field whose name contains the key can win, depending on list order. I switch to `equals`, which matches the exact-match filter the cache-update method below already uses. The fallback of returning an empty `InterfaceCfgField` stays, so callers still avoid a null check. Any caller that relied on partial matching would now get the empty object; the call sites still need a look. The comment in the cache-update method says "unlike getInterfaceFieldByKey", which stops being true, so I reword it.

Tests should cover two things. With two entry rows, `entryMap` must hold two distinct objects, each with exactly its own row. A lookup for "bizdate", with "bizdate2" listed first, must return the "bizdate" mapping, or the empty object if there is no exact match.